Two problems in My Business. After viewing a sub-agent's business and then picking only a branch, the report should cover that whole branch, but it needs checking whether the earlier sub-agent selection leaks into it. The Initial Commission Report (C1) also does not show the agent's designation, which people expect on a commission statement. Both should be fixed and covered by tests.

For the branch case, the existing test views sub-agent 37362 and confirms that the PDF lists Ahmed Raza Khan (SESC, Karachi Main, 239,000) and not Bilal Ahmed. Nothing yet checks what happens when the user then picks only a branch on the same screen. If the sub-agent choice survives a branch change, that report would quietly be the sub-agent's again. So I am extending that test: choose the branch at spinnerBranch position 2, press btnViewBusiness, and assert that the PDF contains "37400 Bilal Ahmed SC Lahore Gulberg" and does not contain "Ahmed Raza Khan". Whether the report code needs a fix here, and where, still needs a look.

For the designation, MainActivity already copies the AAG name and email from the login info into static fields on BaseActivity. I'll add BaseActivity.DESIGNATION there, filled from getCDGDESCRIPTION(). The C1 report can then print a "Designation : …" line without fetching anything new; that report code probably needs changing too. Because the field is static, it carries over from one test to the next. The myBusiness helper already clears AAG_NAME and Agentlevel, so I'll reset DESIGNATION to an empty string there as well, so each login sets it fresh. The C1 assertion then pins "Designation : Senior Executive Sales Consultant" next to the existing totals (34,800, the 13% Sindh tax of 4,524, and 30,276).

Separately, screens that hide the toolbar need the app bar and the app-name title restored once the back stack is empty. HomeTest covers that.